Saving an expense line can crash. It happens when a calculated (mileage-style) category is chosen and the quantity field is empty, for example after typing a value and then clearing it, or when it holds only ".". A lone "." in the amount field is also accepted as an amount.

The form should treat an empty or "." quantity as zero and save the line at no amount. It should refuse to save when the amount is only ".".

Right now the save handler checks that description, amount and date are non-empty. Then, for a category where getCEE_IsCalculated() is true, it calls Double.parseDouble on the text of ed_amount_automilage. The quantity can be empty while the amount field still holds text left from before, so parseDouble throws on "" and the save crashes. A "." quantity throws the same way. The amount field itself passes the required-field check when it is only ".". It is later parsed as a double, and "." is not a number, so it probably fails too.

I want the same rule the quantity watchers already apply: empty or a lone "." counts as 0. The existing test shows "." gives 0.000. So I'll guard the setExpenseCalcValue parse with that check instead of catching NumberFormatException broadly. For the amount, I'll add "." to the required check so the line is refused, not crashed. Other malformed input is out of scope.

A test should pick the Travel category, set the quantity to 12 and then clear it, fill in description and date, and submit. It should then check that the list shows Travel at $0.000.